The paste-link handler and nearby home-screen code name their collaborators poorly. The home screen fragment is called by a name about ads, so readers think it is an ad component. The handler's rename mode also takes a view model that it uses only as a download manager. These names hide what each piece does. Rename, within this file, to names that describe each collaborator's role, to match the naming used in neighbouring files. Runtime behaviour, both constructor modes and the paste flow must stay exactly as they are.

PasteLinkHandler has two modes chosen by an integer. Mode 0 takes a MainDownloadedItemDbModel, a DownloadViewModel and a media flag. It stores the new uri for a renamed item, and a null item skips both writes. The other mode takes the fragment from home.AdFragment, a url pattern and a flag. It reacts to connectivity and, when e_2.T matches the pattern, calls AdFragment.openUrl and clears binding.etLink. Nothing here is about ads, yet the type name says so. The file also refers to DownloadViewModel while its import list has no entry for app.download.DownloadViewModel, so I want to check how that name resolves now.

I will use Kotlin import aliases instead of renaming the classes themselves. Importing home.AdFragment as HomeFragment and app.download.DownloadViewModel as DownloadManager gives this file readable names. The class names do not change, so other call sites, layouts and anything that depends on those names stay as they are. Sibling files are taking the same approach: BooleanResultLambda, ClickActionRunnable and ClickCallbackLambda alias AdFragment as HomeFragment, so this file will read the same way. A full class rename would touch far more code and carries more risk for a change that only improves readability.

With an alias in place, the short name AdFragment no longer resolves in this file. Every use has to switch together: the public constructor parameter, the cast in the mode dispatch, and the companion call to openUrl. The companion call keeps working through the alias. The explicit DownloadManager import also pins down exactly which view model mode 0 casts to. Nothing at runtime should change, so the main check is that the project compiles. A test should still confirm that mode 0 with a null item writes nothing, and that a matching url pattern opens the url and clears the link field.